Auto-scrolling of the chat stops for good once the user touches the scrolling view. Lifting the finger should start the automatic scroll again, and moving the finger during the touch should not disturb it. The chat should go back to moving by itself after the user has scrolled by hand.

Right now the touch listener calls activity.scheduler.shutdown() on ACTION_DOWN. Every other action goes to the else branch, which tries to scheduleAtFixedRate an AutoScrollTask on that same scheduler. A shut-down executor refuses new tasks, so the restart cannot succeed. Probably a RejectedExecutionException is thrown. The else branch also runs on every ACTION_MOVE, so a plain drag would try to schedule repeatedly, even if the executor were still alive.

My fix narrows the restart to ACTION_UP or ACTION_CANCEL. On those actions I replace activity.scheduler with a new Executors.newSingleThreadScheduledExecutor() before scheduling with the same 1 and 2 second timing. Cancelling a stored ScheduledFuture would also work, but that needs more fields in the activity. Replacing the executor keeps the change in this one file. CANCEL must count too, or a gesture the parent intercepts would leave scrolling dead. Two things still need a look: whether any field or method besides this listener relies on the old scheduler instance, and whether the activity shuts the current executor down on destroy. Otherwise threads may leak. A test should check that after down, move and up exactly one periodic task is running and nothing is rejected.